Picture URLs for uploads are built on hard-coded hosts, and each screen (school diet, school surround, school base info, profile) uses a different one. The saved links do not point to where the uploader actually puts files, so they cannot be fetched back. All screens should build picture links from one shared, configured address.

In SchoolDietActivity, the picture link is built by gluing the Qiniu key or picName onto a literal host string. This happens in the QiNiuCallback and again when a picture is picked, where the URL goes into currentPics straight away. The sibling screens each carry their own different literal host. None of these hosts is tied to UPLOAD_HOST or SERVER_URL in Constants. So the links stored on the server probably do not resolve to the uploaded bytes.

My plan is to add one picture base URL in Constants, derived from SERVER_URL, and use it at every place a link is built. Its path has to keep a ".com/" segment, because deleteQiniuFile probably takes the part after ".com/" as the file name; I still need to confirm that.

This screen needs the new import and the two replacements. The tests should do more than check the prefix. They should fetch each saved URL and compare the bytes with the local file, wait until the upload log shows completion, and also cover picking more than one picture.